Every screen wires up its own title bar: it finds the title view, sets the text, finds the back button and makes it close the screen. The same boilerplate is copied across many activities in slightly different styles. The title bar setup should be shared so each screen only states its title.

Right now AppDetailsActivity looks up head_title and sets "应用详情", then looks up btn_pre and registers the activity itself as the click listener. Its onClick switch has a btn_pre case that calls closeActivity, alongside the app_details_download case. Other screens repeat the same steps, some with an anonymous listener and some through their own onClick. The title and btn_pre fields appear to live in BaseActivity already, so one protected helper there that assigns both fields, sets the text and attaches a closing listener covers every screen.

In this file I'll call the helper with the title and drop the btn_pre case from onClick, since the back button gets its own listener. The download case stays. ExChangeActivity gets the same treatment, and other activities can lose now-unused TextView and View imports. Every layout that calls the helper needs both head_title and btn_pre, which is probably worth checking. A test should confirm the title text and that pressing back closes the screen.